When a SocialNetwork is passed through a Parcel (for example in an Intent extra or saved state), its name is lost and the restored object always has the default name. The name should survive parcelling so the receiving side sees the same social network.

Right now writeToParcel writes only a non-zero int marker and nothing else. The CREATOR reads that int and, if it is non-zero, returns a fresh SocialNetwork(), so the name is never carried across. A zero marker yields null, which is why createFromParcel returns SocialNetwork?. The fix is to write the name right after the marker and read it back in the same order. In createFromParcel I set it through setName on the new instance rather than assigning fields directly. I keep the marker and the null-on-zero behaviour as they are.

Parcel reads must match writes exactly. readString can return null, so setName has to accept a nullable value; I need to check that. A test should round-trip an object with a non-default name and a null name, and confirm that the marker-then-name order still matches.